During a private chat, the chat input popup gives no sign of who a message will go to, and there is no way to change the receiver from there. Users should see the current receiver ("All" or a picked user) beside the text field, tap it to choose another user, and have the label update once they pick.

Right now the input popup in InputWindowPop is a white LinearLayout that holds only an EditText and an image button. ChatManager already knows whether the chat is private through isIsPrivateChat(), and getToUserName(activity) gives the receiver's name, but the popup uses neither. So I add a clickable TextView at the front of the row, shown only when isIsPrivateChat() is true. It gets the id tv_chat_user_name and its text from getToUserName. Tapping it opens SelectChatUserDialog, the same picker that goes with ChatUserListAdapter, which lists "all" first. I don't write a second picker. When the user chooses, the dialog's listener reads getToUserName again, so the label follows whatever ChatManager now holds and the popup keeps no copy of its own.

Edge cases. The dialog needs a FragmentManager, so I cast activity to FragmentActivity. That cast fails if the popup is ever opened from a plain Activity, so the callers probably still need a look. In public chat the row stays as it is today. A test should check that the label appears only in private chat, that it starts as "All" or the picked name, and that it changes after a pick.